The coroutine effect lambdas, ShareTargetInitEffect among them, check resumed results with a project-local `CoroutineUtils.throwOnFailure` helper instead of Kotlin's standard result check. The effects should rely on the standard library for this, so failure handling stays consistent across effects and doesn't depend on a custom utility.

`invokeSuspend` in ShareTargetInitEffect first passes the resumed value to `CoroutineUtils.throwOnFailure(obj)`. After that it reads `$viewModel`. The comment there notes that `getClass()` throws a NullPointerException if the view model is null, before anything is launched. The check should come from the standard `kotlin.ResultKt.throwOnFailure`, which rethrows the exception carried by a failed Result and returns normally otherwise. FeedInitEffect2, FeedTopicLoadEffect and EmptyListHintEffect get the same swap. I could instead keep or patch the helper, but that keeps every effect tied to it. Switching to the standard call is the smaller and clearer move.

I add the `kotlin.ResultKt` import. I leave the `CoroutineUtils` import in this file, as FeedInitEffect2 does. Whether anything else here still uses it needs a look. I should also confirm that the helper's failure semantics matched the standard ones, so nothing changes quietly. A test should pin down three things: a failure result rethrows its exception before the view model is touched, a success result proceeds normally, and a null view model still throws the NullPointerException before any launch.